The database helper still writes the high score and the sound and music flags it loads through the old settings API's `set` call. That call no longer matches the consolidated in-memory settings store that the rest of the game now reads from. Loaded values need to land there so stored preferences and the high score take effect after startup.

The loader in this class reads the high score row and then the settings rows. It matches the settings rows by name against SettingKey.SOUND and SettingKey.MUSIC and pushes each value into PreferenceStore with `set`. The settings layer is being merged into one PreferenceStore singleton in the settings package. That store exposes `getInt`, `put` and `isEnabled` over an EnumMap and has no `set`, so these calls no longer fit. The startup callback reads the sound and music flags through `isEnabled` right after `loadSettings`, and the menu and game-over code read through the same store. Writes therefore have to use `put` on that instance.

I only rename the call and keep the logic as it is. If the high score parses badly it still falls back to whatever `highscore` was before. Any key that is never written reads as 0, which `isEnabled` treats as off. Because `put` takes an int, the values have to stay ints, which they do. A test should load sample rows and check that `getInt` and `isEnabled` return the stored values.